HomeFragment still checks banner responses through the old Utils helper. It also builds BannerLoader with a trailing null argument. The other home and map fragments now use the shared common utility for the response-success check, and their loaders no longer take that trailing argument. HomeFragment should follow the same conventions so the old helper can be dropped and the loader signatures stay consistent.

Right now HomeFragment imports com.zenvovan.util.Utils only to call Utils.isSuccess on the BaseResp inside its banner callback. It also launches BannerLoader in the view model's scope with an extra trailing null after the view model and the callback. The sibling fragments (MapFragment, MapTrackListFragment, MapPhotoListFragment) are moving to CommonUtils.isSuccess, and their loaders are built without the trailing null. So BannerLoader probably gets the same shorter constructor, and the three-argument call here would stop compiling. That needs a look when I touch BannerLoader. I'll switch the import to common.util.CommonUtils, call CommonUtils.isSuccess, and drop the null from the BannerLoader construction.

Keeping a Utils wrapper that forwards to CommonUtils would also work, but it leaves two ways to do the same check, and the other fragments already call CommonUtils directly. The launch itself stays as it is: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. So cancellation still follows the view model, not the view, as the existing comment says. Behaviour should only change if CommonUtils.isSuccess reads success differently from Utils.isSuccess, so I want to compare the two. A test should feed the banner callback a successful and a failed BaseResp and check that only the successful one gets past the check and builds the banner list.